The gallery screen's callback does its null checks and its "property not yet set" failures through a helper in the ads SDK's internal package, a class whose name is unclear (nn1.u, nn1.H0). Reading the code, nobody can tell what these calls do, and an ads library update could change or drop that class and break the gallery. I want these checks to use the standard Kotlin runtime, with the same labels ("initAdMob", "close", "binding", "viewModel", "contextPrepare"), so failures are obvious and no longer depend on ads SDK internals. The sibling gallery and photo-view classes need the same treatment.

GalleryCallback is a Kotlin Lambda implementing Function1 that handles a Boolean flag by kind. Case 1 loads the banner ad. The default branch handles the close action and sends a "showAd" broadcast. Another path sends the same broadcast through contextPrepare. Before using the flag it calls nn1.u(flag, "initAdMob") or nn1.u(flag, "close"), and before using the view it calls nn1.u(view, "binding.galleryCloseLyt"). When binding, viewModel or contextPrepare is null, it calls nn1.H0 with the property name and then throw null. Judging by the call sites, u is probably an expression null check and H0 probably throws the "lateinit property not initialized" error. The throw null is only there because the compiler cannot know H0 never returns.

The trouble is the dependency, not the logic. The class lives under com.google.android.gms.internal.ads, so this gallery code depends on an internal detail of the ads SDK for plain language plumbing. The name nn1 says nothing, so a reader cannot tell whether these lines are ad code or just checks. The class already extends kotlin's Lambda, so the Kotlin runtime is on the classpath anyway.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for u, throwUninitializedPropertyAccessException for H0, and, in the fragments, checkNotNullParameter for v. I considered writing a small project helper or using explicit Objects.requireNonNull calls with hand-built exceptions. A helper would be one more unclear name, and explicit checks would change the exception types and messages. Intrinsics gives the standard exception types and keeps every label string exactly as it is. I keep the throw null after each throw call and leave the control flow untouched, so only the callee changes.

Edge cases. In case 1 the binding failures sit inside the try, whose catch (Exception e3) reports to CrashReporter, while the viewModel failure sits outside it. UninitializedPropertyAccessException is a RuntimeException, so it is still caught and reported there rather than escaping. The failures outside a try still propagate. I have not confirmed that nn1.u threw the same exception type with the same message, so that is worth a look before relying on crash-report grouping.

Beyond this file, the same swap is needed in GalleryFragment, PhotoViewCallback, PhotoViewFragment and probably other users of nn1. PhotoViewCallback also imports em0 from the same package; that import stays as it is for now. After the swap I also need to confirm that no nn1 call is left anywhere in this file, since its import goes away.

A test should cover three behaviours:
- Calling the callback with a null flag throws a NullPointerException whose message names "initAdMob" (or "close" for the close kind).
- With binding unset, the default kind throws UninitializedPropertyAccessException mentioning "binding".
- With binding unset, kind 1 reaches CrashReporter instead of throwing.